Across the activities, methods named initViews or initScreenSize do unrelated work, such as sending member or order requests or opening share dialogs. The names mislead anyone reading onCreate flows or click handlers. Each such method should be named for what it actually does, so call sites read honestly and the code is easier to maintain.

In MemberManageActivity, initViews builds no views. It creates a BaseSendEntity, sets shop_id from App.account only when an account exists, and sends the member-list request. It runs after the adapter is attached to expandableListView, so results land in memberGroups, which the adapter already holds. The same misnaming runs through sibling activities. Some initViews or initScreenSize methods send requests and others open share dialogs or the pay screen. I rename this one to requestMembers. It is private, so the one call site in the setup code is the only reference here.

I keep this a pure rename. The body, the null-account behaviour and the call order after setAdapter stay as they are. That keeps the change reviewable and free of behaviour risk. Other activities get matching names such as requestOrders and showShareDialog. No test should see any change. Existing behaviour, meaning the request firing once during setup and shop_id being set only with an account, should still hold, and the build should compile with no stale references.